The flight-end test checks that a first flight past 2000 m finishes the first mission and reaches the leaderboard. It never checks that this distance is saved as the player's record flight. Without that check, a regression in record keeping would pass unseen.

Today, FlightEndJobsTest runs the plane out of gas and waits for the MissionMapScreen overlay. It then asserts that MissionData.distance is over 2000 and that the leaderboard got GameScreen.instance.distanceToKm of that distance. It never reads the savegame's record, so the end-of-flight job that updates the record could break without any test failing. I'll add an assertion in the same place. It compares MissionData.distance.getValue() with LuftWooffen.savegame.getRecordFlight(), and both are read on the game thread through GameHarness.onGame. This is the first flight in the test, so any record kept before it was probably lower. The new distance should therefore become the record, and checking for exact equality is reasonable. I would still confirm that no earlier flight in the harness set a higher record.

I'll also extend the nearby comment so it says the results screen keeps the distance as the record. A later flight that beats or falls short of the record would be a separate case, and I'm not covering it here.